DrawableDecoder currently declares its decode and handles parameters with the app's own key type. It needs to accept Glide's Options instead, so it matches the decoder contract the rest of the loading code is moving to and can be registered and invoked with the options Glide passes.

Right now DrawableDecoder implements Decoder<Drawable, Drawable>, and both decode and handles take an app.decode.Key named options. decode just wraps the source in SimpleDrawableResource.create, and handles returns true for every drawable. Neither method reads options. So the only problem is the declared type, which has to match whatever the Decoder interface expects. Other code, such as NoOpMemoryCache, is being moved onto com.bumptech.glide.load types at the same time. That suggests the Decoder interface's signatures are probably changing to Options too, and I still need to confirm that.

I'll import com.bumptech.glide.load.Options and change both parameter types. The bodies stay exactly as they are, since nothing depends on the options. I also need to find every caller or test that passes a Key into this decoder and switch it to Options. A test should check two things when given an Options instance: handles still returns true, and decode still returns a resource wrapping the same drawable.